The AppServices accessors that dispatch handlers and executors use have one-letter names (x(), y(), t()). At call sites such as the linkage handler's device lookup, nobody can tell which service they return. I want descriptive accessor names, with every caller updated and behaviour unchanged.

In LinkageDispatchHandler, when DeviceCache.instance.getDevice(productId, deviceId) returns null, the code calls AppServices.x().requestDownload with the product id, the device id and a CallbackRouter that wraps the handler, the param and the alarm info. It then returns. Nothing at that call site says that x() yields the home-list provider. The same problem shows up wherever y() (media actions) and t() (account) are used. The fix is a pure rename. I rename the accessors rather than add descriptive aliases next to the old ones, because two names for one service would keep the confusion alive. A comment that only explains x() would drift out of date.

Since the old names go away, every caller has to move in the same step. That covers the other dispatch handlers (video record, video leave, sub-message list, call), the device online, offline and refresh executes, RnHomeExecute, DeviceRefreshEventTransform, and any comments that quote the old names. CallDispatchHandler null-checks the media accessor's result. I should check whether that accessor can really return null, given that its new name suggests it always returns one. A test should pin down that an uncached device still triggers requestDownload with the same ids and callback, and returns before any further handling.